On the forgot-password screen, the email-submit state subscription passes a main-thread scheduler where the subscribe call expects a completion action. That third argument is wrong for its slot and misleads readers. The subscription should keep its callback and error handler, and completion should do nothing.

In ForgotPasswordActivity, viewModel.emailSubmitState is subscribed with ForgotPasswordCallback(this, 0) as the next handler, ErrorLogConsumer.forgotPasswordErrorHandler as the error handler, and JobLike.mainScheduler as the third argument. In RxJava 3 that third slot is the onComplete Action, not a scheduler. So the value is probably either type-mismatched or at best run as a completion callback, and it never controls the thread. The comment above the call repeats the mistaken idea that this stream is "given the main scheduler". I will pass Functions.EMPTY_ACTION as the completion action, swap the JobLike import for Functions, and trim the comment so it only claims the error handler.

I am not adding observeOn here. The other streams use the default subscription, and changing threading is a separate decision. I still need to check which thread emailSubmitState emits on before ForgotPasswordCallback touches views. A test should confirm three things: emissions reach the callback, errors reach the forgot-password error handler, and completion is a no-op.